The "no document type" placeholder header in DocumentTypeFilter throws UnsupportedOperationException when hashCode is called. So it cannot go into a HashSet or HashMap, or anywhere else that hashes its elements. It should be usable as a hash key, and its hash must agree with its equals, which treats any header with ID -1 as equal.

createNoTypeProxy builds a dynamic proxy for MTDocumentTypeHeader that answers only getID, getUUID, getTitle and equals. equals returns true for any MTDocumentTypeHeader whose ID is -1, including other instances of the proxy. Every other method, hashCode and toString included, throws UnsupportedOperationException. The comment warns callers to keep the proxy out of hash-based collections, which is a trap for anyone putting selected types into a set. Answering hashCode fixes this. The value must be the same for every object equals considers equal, so a constant tied to ID -1 is the natural choice. Long.hashCode(-1L) probably matches what a real header with ID -1 would return if its hashCode is based on its ID, but I still need to confirm that in the concrete header class. Identity hashing would break the contract between separate proxy instances.

DocumentRootFilter has the same kind of proxy for MTVariable and gets the same treatment. Both comments need updating so they no longer warn against hashing, while still noting that toString throws. A test should check that two proxy instances have equal hashes and that a HashSet holding the proxy reports containing a second instance.